Two mall tests open their screens directly instead of going the way a user does. The goods-detail test builds the flash-sale detail screen straight from a hard-coded goods id. The coupons test opens the my-coupons screen cold after a bare login. Neither proves that the mall actually leads to those screens. They also check only shallow text: a fixed "距结束时间" label, and coupon names.

The tests should reach each screen through the mall's own taps. They should confirm that the flash-sale countdown is really ticking and that coupons show their scopes. They should also check that an expired coupon shows its validity from start date to end date.

Right now `g4GoodsDetailCallNavigateShare` logs in with `Backend.logIn` and builds `MallDetailsAc` for goods "14" from a hand-made intent. For the rush goods it builds a second `MallDetailsAc` with `goodsId` "13". It then asserts only that the `ada_item_time_tv_distance` view reads "距结束时间". That label is static, so the test would pass even if the countdown never ran. `g11MyCouponsByState` builds `MyArchAc` with no intent at all. Navigation from the mall to the coupons is never exercised.

For g4, I switch the login to the existing `mall(...)` helper, which probably logs in and returns the `MainActivity` on the mall tab. I wait for "车载吸尘器" to show in the mall, click it, and build the detail screen from the intent that `started(main, MallDetailsAc.class)` captures. Asserting that the intent carries `goodsId` "13" pins down that the mall list passes the right id. Then I idle the main looper for one second so the first countdown tick fires. In the dumped texts, the entry before "秒" should be a number, and "距结束时间" should sit two entries before "天". Those positions depend on how the countdown item lays out its text views. Dumping with `Screens.show(rush, "mall-g4-rush")` leaves a readable record when an index is wrong. The `assertTrue` message is the full text list, so a failure explains itself.

The flash-sale row may sit below the fold of a default-size screen, and then a click by text would miss it. I give the test a tall qualifier, w360dp-h1600dp, so the mall lays out far enough down. Scrolling inside the test is the alternative, but it is more brittle. I need to check that `click` finds views by text within the laid-out hierarchy, which is probably why the height matters.

For g11, the path goes mall → `frag_mall_tv_my` → `MallPersonAc` → `ac_mall_person_relative_arch` → `MyArchAc`. Each step's screen is built from the intent the previous screen started. I also assert that scope texts appear: "保养服务" and "车品旗舰店全部商品". On the expired tab I dump the texts and check that "2024-02-01" sits two entries after "2024-01-01". That covers the from–to validity display. The offset assumes a separator view between the two dates, so it needs checking against the coupon item layout.

Other tests are moving the same way. The screen-message test now reaches assets and play details through the Me tab. `HomeTest.row` now waits for a reloading list instead of failing on the first layout. Nothing else in this file has to change beyond the reuse of `mall` and `started`. The existing assertions on state tabs stay as they are.